MomentListPresenter calls the blankj utilcode helpers through the unclear names a_2.P(), and sibling files do the same with v_2.w and f1_2.g. Nobody can tell what these calls do. The presenter should call the library's readable API names with no change in behavior, so the error-code routing is easy to read and maintain.

In the code-handling branch of MomentListPresenter, the recharge fallback runs when giftPanelCallback is null, and code 40005 opens "/custom_message" and then shows a toast. Both routes pass a_2.P() to Router.navigate as the context. That name says nothing, but the intent is clearly the current top activity. So I swap the import for ActivityUtils and call ActivityUtils.getTopActivity() in both places. The branch logic stays the same: the giftPanelCallback check, the 20008 event post that clears msg, and the 40006 verify check.

I am doing a straight rename and not wrapping it in a local helper, because the same rename has to happen in SollatixService, HomePresenter, ProfilePresenter, AUIVideoListViewHolder and CustomImageDialogFragment, along with v_2.w becoming ConvertUtils.dp2px and f1_2.g becoming ScreenUtils.getScreenHeight. ProfilePresenter now calls ActivityUtils unqualified, so its import still needs a look. I also still need to check that getTopActivity can return null when no activity is live. A test should confirm that codes 40005 and the empty-gift case route to the same paths as before.